The parse-tree listeners no longer line up with the shared listener base class. StatementCollector still overrides callbacks named per rule, like enterLiteral and enterStatement, so its @Override methods no longer match anything in RuleListenerAdapter. They need to match again so the class compiles and keeps collecting top-level statements and flagged modifiers.

StatementCollector extends RuleListenerAdapter and overrides enterLiteral for ModifiedExprContext, and enterStatement and exitStatement for StatementContext4. The adapter now probably exposes its callbacks as overloaded enterNode and exitNode methods that take the context type. Other listeners are moving the same way: FunctionBodyDecorator, InvalidatingCallChecker, and NodeCountingVisitor now override enterNode or exitNode, and the ScriptVisitor subclasses now publicly override enterNode(CallContext4). So the old names are probably gone, and each @Override here would fail to compile. The fix is to rename the three methods to enterNode and exitNode and keep the parameter types. The bodies stay the same: the modifier-flag check sets hasFlaggedLiteral, and the depth counter only collects statements when depth is 1.

I'm not adding a type switch inside one generic callback. Overload resolution on the exact context class keeps each handler narrow and matches the sibling listeners. One edge case needs care: enter and exit must stay balanced for StatementContext4, or depth drifts and nested statements leak into the collection.

A test should walk a tree with nested statements. It should check that only the outer ones are collected and that a flagged modifier sets hasFlaggedLiteral.